Calling RecorderUtil.getRecorder more than once before the speech engine finishes initializing starts a second engine creation, because the recorder reference is only set when initialization completes. Repeated calls during that window should not start another engine. After a failed initialization, a later call should still be able to retry. Duplicate engine creation wastes resources and may leave competing callbacks overwriting the shared recorder.

Right now getRecorder only checks whether mIRecorder is null before calling SpeechRecorderImpl.create. mIRecorder is assigned inside onInitComplete, so until that callback fires, every further call passes the check and starts another create. The existing comment already admits this. I want a private static boolean that is set just before create and cleared in both onInitComplete and onInitFailure. The guard then becomes "recorder is null and not currently creating." I could assign a placeholder to mIRecorder early instead, but that would break callers that treat a non-null mIRecorder as usable. isRecorderComplete can't serve either, since it is already false both before and during creation.

Clearing the flag on failure matters. Without that, a failed init would block every retry, and the failure comment promises that a later call tries again. The flag isn't volatile or synchronized. If the callbacks arrive on another thread, that may need a look, but it matches how the existing static fields are handled. A test should call getRecorder twice before the callback and check that create runs once. It should also fire onInitFailure and check that the next call creates again.